The floating search panels are hard to maintain because their private methods have names that say nothing about what they do. In the search-again view, the click handler calls openAbout to start a narrowing search, openFeedback to open the one-key modifier, and checkUpdate to continue searching. The sibling search and one-key views have the same problem. Comments mention these misleading names, the TAG constants carry odd numeric suffixes, and some listeners are registered twice. I want names and comments that describe the real behaviour, with the duplicates and noise removed and nothing changing for the user.

In SearchAgainView, onClick sends the search button and lt_search_result_again to openAbout. That method reads valueText, sets searchValue and runs a SearchTask. lt_search_result_modifier goes to openFeedback, which swaps in a OneKeyModifierView. lt_search_result_continue goes to checkUpdate, which replaces the content with a fresh SearchAgainView. None of these names fits its method. They read like leftovers from an about/feedback/update menu. The comments make it worse: the button_min case says Integer.valueOf "in openAbout" still accepts the minimum value, so the wrong name spreads into the documentation. The log tag is called TAG3 for no clear reason.

I will rename by intent: startSearch, openOneKeyModifier and continueSearch. The bodies stay exactly as they are. SearchView uses the same three names for the same three jobs, so I give it the same names. That way the two views read alike and a reader moving between them does not have to relearn the mapping. SearchView also hands its first search to a class with a numeric suffix, SearchTask2. I am giving that a name that says it runs the first search, which means renaming the task class where it is declared as well. In OneKeyModifierView the action behind button_ok is also called checkUpdate, so I rename it startModify. Its field is called searchValue, but it holds the value that gets written, not a value being searched for. I rename it newValue. ModifyTask reads owner.searchValue directly, so that read and its comment have to move to the new name in the same step, or the build breaks. I am also dropping the numeric suffixes from the TAG constants in both views. The suffixes do not help anyone, and I still need to check that nothing refers to TAG2 or TAG3 from outside.

There are a few small cleanups along the way. In initView, lt_search_result_modifier gets setOnClickListener(this) once through a bare findViewById call and again through modifyButton, which points at the same id. I drop the bare call. The button_0 registration also looks like a repeat, probably of an earlier line in the same block. Before I remove it, I need to confirm that button_0 is still registered once in both SearchAgainView and SearchView. Otherwise the zero key would go dead. The seek bar branch for lastValue == 0 computes (0 + 1) * 1000, which is just 1000, so I write the constant. SearchAgainView.this inside an ordinary instance method is the same object as this, so I simplify it, and do the same in the other views.

I considered leaving the old method names and only fixing the comments. But the names are what appears in the switch, and the switch is where a reader works out the behaviour, so renaming is the real fix. Because every renamed method is private, the risk is limited to the compiler finding any call site I miss. The field rename is different, because ModifyTask reaches into the view from outside.

There are edge cases where the behaviour has to stay the same. startSearch still reads valueText rather than input, so a value picked with the slider is still searched. searchValue is still set before SearchTask starts, because showResult caches results under owner.searchValue. startModify still refuses anything not above zero, including the 0 that the min button produces. In SearchTask I also tidy search(Integer...): the parameter becomes params, params[0] is unboxed directly instead of going through Integer.valueOf, and the interpolator is set inline. ModifyTask's onPostExecute and finishModify parameter becomes result.

A test should pin down the routing and the values. Each result button should open the same panel as before. Pressing zero should append exactly one "0", which proves the zero key still has a working registration. With lastValue of 0, the seek bar max should be 1000. A one-key modification should write the entered value to every stored result entry, and zero should be refused with the tips toast.